The shared helper class is called `Q` in package `b.u`, and its methods are overloaded single letters such as `a`, `b` and `e`. Callers like the GST calculator's square-root step cannot tell what `Q.a(double)` does. The helpers should have readable package, class and method names, with the same behaviour.

In the GST calculator's square-root branch, the code takes `Math.sqrt` of `current.value.doubleValue()` and then calls `Q.a` on that same value before it wraps the root in `new BigDecimal(sq)`. `Q.a` is overloaded many times over: store page, clipboard, hiding the keyboard, height animation, width, percentage. So each call site only makes sense once you check which overload it hits. I am moving the class to `base.util` as `Utils` and giving each overload a name that says what it does. The double overload becomes `logRoot`. I am not adding wrappers around the old names, because that would keep the confusing names alive.

This is a rename only. The arguments, the call order and the later `BigDecimal` work, including how it keeps the double's exact binary value, stay as they are. Every importer of `b.u.Q` has to switch over. That includes the other activities, the dock and the custom EditText, plus probably more files I still need to find with a search. The best check is that the project compiles with no references to `b.u` left. Square root should still give the same result as before.